The simulated phone's USB host is more forgiving than a real phone, in two ways. First, the scanner it plugs in has no serial-number reader. Any code that asks the attached device for its serial number probably crashes in the simulator, though it works on hardware. Second, a permission request for a null device is granted and broadcast, where a real phone refuses it. USB handling should behave the same under test as on a phone. Then code that reads the device serial runs, and a null-device mistake fails the same way it would in the field.

Right now `requestPermission` passes whatever device it receives to `grantPermission`. It then sends the pending intent with `EXTRA_PERMISSION_GRANTED` set to true, even when the device is null. The system service on a phone refuses a null device outright. So I want to check for null first with `Objects.requireNonNull`, before any permission is recorded or any result intent is built. That way a null slips through nowhere and nothing is broadcast. A test should pin this down: a null device throws `NullPointerException`, and no permission result is delivered.

The plugged scanner is built with `UsbDevice.Builder(...).build(null)`, so it has no serial reader. When app code calls `getSerialNumber()` on that device, the real `UsbDevice` probably calls that reader and fails on the null. I could shadow `UsbDevice` or guard the call in the app. But that would make the app differ from phone code, and shadowing a framework class just for this feels heavier than needed. The builder already accepts an `IUsbSerialReader`, so I'll pass an anonymous `IUsbSerialReader.Stub` whose `getSerial` returns an empty string. The device then behaves like a real one that reports no USB serial. The scanner's own serial still comes from wherever `plugScanner`'s argument is used, which I should confirm is not this reader.

A test should also plug a scanner and check that `getSerialNumber()` returns without throwing, and that the attach broadcast still carries the device. Both changes need imports for `IUsbSerialReader` and `java.util.Objects`.